The rubrics pager builds each RubricOffersFragment and hands it its shop_id and rubric_id through a call to an unclear method named h0. This hides that the bundle is the fragment's arguments and makes the adapter hard to read and maintain. The fragment should receive its arguments through the standard, readable API.

In createFragment, RubricOffersFragment currently gets a new fragment for each page. Its bundle is built with BundleKt.bundleOf and carries shop_id from the adapter and rubric_id from the rubric at that position. The bundle is passed to h0, a name that says nothing. The comment and the way the fragment probably reads these keys later suggest h0 simply sets the arguments. Calling setArguments keeps the behaviour and says what it means. This matches the related cleanup elsewhere, where unclear helpers like g_2.I give way to named ones like ArgsBundles.hasArgument.

The bundle contents and keys stay exactly the same, so nothing that reads them needs to change. I should still check that h0 really is the arguments setter and not something with side effects. I should also look for other callers of h0. A test should confirm that a created page fragment exposes shop_id and rubric_id, matching the adapter's shop and that position's rubric, in its getArguments().